The model classes annotate their JSON fields through an import alias, `JsonFieldName`, which renames Gson's `SerializedName`. Readers have to track down the alias before they see that these are ordinary Gson annotations, and searches for `SerializedName` miss these classes. Please use Gson's annotation under its real name throughout, with the JSON key mapping and all defaults unchanged.

Right now `CheckVersion` imports `com.google.gson.annotations.SerializedName as JsonFieldName` and tags every constructor property with `@JsonFieldName("...")`. That covers keys such as "CountryFlagsBaseUrl", "Version", "ForceUpdate", and the three trailing ones with defaults: "AdVersion" defaults to "1", and "RefRateBanner" and "RefRateBigBanner" default to "120000". The alias has no effect at runtime; Gson only sees `SerializedName`. Its cost is to readers and tooling. The fix is to import the annotation under its own name and switch each usage. Every key string, property name and default stays exactly as it is, including the oddly spelled `appBannerResreshTime`.

The same alias appears in other model classes: `Season`, `PointGroup`, `ResponseError`, `Notification`, `BwCouponLine`, and several response classes. All of them get the same treatment. In `Notification`, the KDoc that mentions `JsonFieldName` should now refer to `SerializedName`. I still need to search the whole project for leftover `JsonFieldName` references, because any one missed in a file that loses the alias import will stop compiling. No behaviour changes, so a deserialization test that parses a sample version payload and checks the mapped fields is enough to confirm the mappings still hold.